The profile view model still relies on the old top-level helpers from the `util` package. Those are the combiner, the `orFalse`/`orZero`/`startWithValue`/`toRatingData` extensions and the free `isSuperior` check. The utilities now live under `app.util` with a different API shape, and the profile code needs to follow them so it compiles and keeps its behaviour. That behaviour covers reward-section visibility, the missing-licence banner and the superior-login flag.

Today this file imports `combinePairsLatest`, `isSuperior`, `orFalse`, `orZero`, `startWithValue` and `toRatingData` from `util`. It calls `combinePairsLatest(rewardText, rewardDismissed)` as a free function. It reads `isExpiredDL` on the missing-DL type as a property. It calls `isSuperior(...)` as a top-level function. The relocated utilities expose these differently. The combiner is an extension on the first source. `isSuperior` sits on a `VehicleOwnerRoles` holder. `isExpiredDL` is probably a function now rather than a property; I still need to check that against `ProfileMissingDLType`. The remaining `util.getState*`, `isActive` and `isPendingRegistration` imports stay as they are for now.

I will adapt the call sites rather than add shims in the old `util` package. The sibling profile view model is moving to `app.util` in the same way, so matching it keeps both consistent. Shims would leave two copies of the helpers drifting apart. The logic itself must not change. The reward section shows only when the text is non-blank and the dismissed flag is not true. The licence banner condition keeps its `!= true` comparison, so a null UI or null type still counts as shown. The vehicle-owner flag still needs both the `SUPERIOR_LOGIN` permission and a superior role, and it still starts at false.

A test should cover the reward section for blank, null and dismissed inputs. It should check that a null missing-DL UI yields true while an expired-licence type yields false. It should also cover the superior flag with and without the permission and with a null role.